When the multilingual abstract indexer adds a language, any existing document that gets no abstract in that language vanishes. The old index directory is deleted and recreated empty once the writer closes, and those documents were never carried into the new index. Every old document should survive a language run, whether or not it received new content. Separately, the config file stream is never closed after loading.

Right now indexing a language works like this. The method reads from a Search opened over oldIndexPath and writes merged documents into the new index. It then closes that searcher, and the writer is closed after it. Next, FileHandling.deleteDirOrFile wipes oldIndexPath, and createNewDirectory recreates it empty. The comment there admits the consequence: old documents that got no abstract are only in the old directory, so they are lost. The fix I want is to copy those leftovers forward before the writer closes. After the language pass I reopen the old index with new Search(oldIndexPath, true). I iterate i from 0 up to totalDocuments(), skip any i where isDeleted(i) is true, and call addDoc(ithDocumentWithCount(i)). This keeps the delete-and-recreate step as it is.

That only works if the first pass removes the documents it merged from the old index. Otherwise matched titles would be written twice. I need to check that the earlier loop really deletes matched documents, and that the second argument to Search opens the index so those deletions are visible. The Hindi indexer has the same flaw and takes the same fix. Its comment near the delete step should change too. A test should index two languages where some titles lack the second language. It should then assert that the document count stays the same and that there are no duplicates. Independently, loadConfig across the indexers and measures should use try-with-resources so the FileInputStream closes even when loading fails.